ToastBuilder, ViewUtils and AppUtils are each imported from scattered packages across the codebase (g, x6, z6, extensions, toast, views and others). Every caller, including this file, should import each helper from one agreed package. The scattered locations make them hard to find and risk drift between copies.

This file pulls ToastBuilder from g, ViewUtils from x6 and AppUtils from z6. Those package names say nothing about what the classes are. Elsewhere in the project the same classes come from toast, toasts, extensions, helpers, views, widgets and more, so every file has its own idea of where a helper lives. Now that they are gathered under app.toast.ToastBuilder, ui.ViewUtils and app.helpers.AppUtils, each caller has to point at those packages. In this file that means three import swaps. Nothing else here changes: FavoritesDialog, RenameItemDialog, PathUtils, MainThreadRunner and the other imports stay as they are.

Rewriting only the imports, with no aliases or forwarding shims left in the old packages, keeps a single source of truth. One thing needs checking. In a sibling file, the favorites check changes from isFavorite to contains, so the unified AppUtils API probably differs slightly from at least one old copy. I should confirm that every AppUtils, ViewUtils and ToastBuilder member this file calls exists in the consolidated classes with the same signature. The real test is a clean compile across all modules, followed by a smoke check of the dialogs this file drives: rename, slideshow and favorites.